The date-click handler in CompanyInfoController keeps the chosen date listener in a field named just `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the date-picker wiring can be understood at a glance. The rename is part of a wider pass to replace terse local names elsewhere, and behaviour should not change.

In `dateClickListener`, the anonymous `View.OnClickListener` holds a field `l` of type `DatePickerDialog.OnDateSetListener`. On click it switches on `v.getId()`. For the licence and organization validity "from"/"to" views it assigns one of `yyzzBeginListener`, `yyzzEndListener`, `jgdmzBeginListener` or `jgdmzEndListener`. It then passes `l` to the `DatePickerDialog` constructor along with today's year, month and day. The comment notes the field lives on the listener, so the last chosen listener carries over between clicks. If an unmatched id reaches the switch, the previous value, or null on the first click, gets used. I'm keeping that exactly as it is. I'll rename the field to `listener`, but I won't turn it into a local, because that would change this carry-over behaviour.

The rename touches only the declaration, the four switch assignments and the constructor argument. No other code can reference a field of an anonymous class, so nothing else needs updating. The same pass renames `rst` to `result` in UserInfoEditor and `e` to `requestJsonEntity` in DepositListController. There's no behaviour to pin down in a test beyond the build compiling. A quick check that each of the four date views still opens a picker wired to its own listener is enough.